When handing the authorization result back to the client fails, the authorize screen stays open and the stored client messenger is never cleared. The screen should close and the messenger should be released even when the reply cannot be delivered, so the user is not left on a stale screen.

Right now, in both result paths of ActivityAuthorize, a reply Message is built with a Bundle (including RESP4 holding token.scope) and sent through the client messenger if it is non-null. After that, SessionManager.getInstance().clearClientMessenger() and finish() run inside the same try. If messenger.send throws, or anything earlier in the try fails, the catch only prints the stack trace. The messenger is left in place and the activity never finishes. The existing comment even says the screen stays open in that case.

I'll make each catch block also call clearClientMessenger() and finish(), and reword the comment to match. A finally block would be tidier, but that would change the order relative to the success path, so mirroring the calls in the catch keeps the normal flow untouched. The second handler has the same problem, so it gets the same fix. A test should make send throw and then check that the messenger is cleared and the activity is finishing.